Encrypting to a PGP key on a NIST elliptic curve fails because the ephemeral ECDH key pair cannot be created. Decrypting such messages through gpg-agent is also rejected. Both directions should work for NIST-curve ECDH keys, just as they already do for X25519.

In PGPCryptor, the branch for a curve that is neither Cv25519 nor Ed25519 gets an "EC" KeyPairGenerator and initializes it with a NamedParameterSpec built from the curve name. The EC generator probably rejects that spec type, since it expects an ECGenParameterSpec, so the key pair is never generated. NamedParameterSpec suits the XDH path, and reusing it here looks like the cause. I'll switch this branch to ECGenParameterSpec with the same curve string. I still need to check that pubKey.getCurve().toString() gives a name the provider accepts for each NIST curve.

The agent side needs a matching change. PKDECRYPT currently counts as a valid secret only when data[0] is 0x40. For NIST curves the agent probably returns the uncompressed point 0x04 || X || Y, and the shared secret is X, so I'll take the getPrimeBytes() bytes after the prefix. A test should encrypt to a P-256 key and decrypt it through both paths.